The contact-us screen no longer builds against the reorganised shared code. The account settings class now lives in a different package and exposes the signed-in account's id under a new name, and the clipboard helper's copy method has been renamed. The screen should compile again and keep working as before: the feedback email still carries the user's id, or "未登录" when there is none, and tapping copy still puts the text on the clipboard.

Right now the activity imports AccountConfig from com.dallarel.app.config and calls AccountConfig.getUserId() twice when it builds the feedback text. It passes "未登录" when that id equals the empty string. The static copy(name) helper calls ClipboardManager.getInstance().setClipData(name). Other code already uses the new names: HttpPoster imports com.dallarel.config.AccountConfig, and AppConfig builds its keys from AccountConfig.getAccountId(). So I should follow the new layout instead of adding forwarding methods back into the old class. The fix is to change the import, switch both id lookups to getAccountId(), and call copyText(name) on the framework ClipboardManager. That one gets the system clipboard from the application context and does nothing if the service is null.

One edge case needs a look. The fallback only catches an empty string. If getAccountId() can return null, the email would show "null" instead of "未登录". I also need to confirm that the ClipboardManager this file resolves to is the com.dallarel.framework one and not android's class. A test should check that the feedback text ends with the account id, or "未登录" when logged out, and that copy(name) leaves name as the plain-text primary clip.